The profile edit screen still calls the shared image-loading and dialog helpers by names that no longer match the rest of the app. Its profile update request is also chained with unclear one-letter methods, so nobody can tell which threads it runs on. The screen should build against the current helpers and keep working as before. The avatar shows on open and again after cropping, a progress dialog appears on save, and the update runs in the background with its result handled on the UI thread.

Right now the activity loads the avatar twice with ImageLoaderFactory.with(this).loadImage. The first time is during setup from user.getAvatar(). The second is in onActivityResult when requestCode is 2, the result is RESULT_OK and ivAvatar is not null. The save button builds its dialog with DialogUtils.createProgressDialog. submitProfile chains userRepository.updateUserInfo through .b(rx.e.a_2.b()), .a(rx.a.b.a_2.a()) and .b(new MkitSubscriber()). Those names are unclear. I read the chain as subscribe-on a background scheduler, observe on the main thread, then subscribe. The MkitSubscriber callbacks reach the screen's UI, so delivering them on the main thread is what matters.

The helpers are converging on one method per job. The sibling NewEditUserInfoActivity is moving off displayImage and createLoadingDialog onto load and createDialog. I'll move this activity the same way and not keep alias methods, which would leave the helpers with several names for one behaviour. For the Rx chain I'll spell out subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe with the fully qualified names. That keeps the import section untouched and makes the threading readable.

The crop path keeps its ivAvatar null check, and the nickname filters and click wiring stay as they are. Other callers of loadImage, createProgressDialog or createLoadingDialog probably exist and still need a look before those names can go. A test should confirm that the avatar loads on open and after a successful crop only. It should also check that the save shows a dialog, and that the update is subscribed on the io scheduler with its callbacks delivered on the main thread.